The menu and screen registration in ModScreens puts each factory lambda on one long line, which is hard to read and sits badly with the project's line-length style. Reformat these lambdas to wrap their bodies onto separate lines. Registration behaviour must not change.

Right now PDA_MENU is registered through MenuRegistry.ofExtended with a single-line lambda that builds PDAMenu from containerId and Location.fromBuf(buf).getOrThrow(). The screen factory in register() is also a one-line lambda that returns PDAScreen(menu), inside the client-environment check. Both lines are long. The only need is readability and consistency with the formatting rules, probably the line-length limit of a formatter or linter. Nothing about how the code behaves is at issue.

I'm putting the lambda parameters on the opening line and the body on its own line. I'm not pulling the lambdas out into named functions, because that would add indirection for a one-expression body. The change is whitespace only. The getOrThrow on the decoded location, the ordering of MENUS.register() before the client check, and the generic arguments all stay exactly as they are. No test is needed beyond the build still compiling and the formatter check passing.